The delegation-add screen and the access-token-add screen each carry their own copy of the same conversion. It turns a date-range picker selection into the device-zone midnight of each picked day. Having two copies invites drift, so if one is fixed the other can silently go wrong. The delegation screen should use the same single day-conversion as the access-token screen, with no change in behaviour.

Right now the positive-button listener in DelegationAddFragment reads TimeZone.getDefault(). It subtracts zone.getOffset from selectedDate.first and selectedDate.second, since the picker hands back the UTC midnight of each picked day. The listener then formats both values into exposeDate and endDate on mDelegationCreateParameters with mDefaultSimpleDateFormat, and shows them through mDefaultViewDateFormat. AccessTokenAddFragment does exactly the same subtraction in its own listener. The logic is correct in both places, but it is duplicated, along with the explaining comment. This fragment already reaches into AccessTokenAddFragment for RangeValidator, so I put a package-visible static localDay helper there and call it from both listeners. A separate utility class would be tidier in theory but adds a file for one line.

Behaviour has to stay identical. The offset is still looked up at each picked instant, so a range that crosses a DST change still gets the right offset for each end. Once the inline code goes, the TimeZone import here is no longer needed. The explanatory comment moves onto the helper, and each call site keeps only a short note on what it stores.

A unit test on localDay should pin this down. With the default zone set to a positive-offset zone, a negative-offset zone and a DST zone, the result for a UTC-midnight input should format to the same calendar day at local midnight.